When an advertisement vignette image is larger than the screen on both sides, resizing it can give the wrong final size. Once one side has been fitted, the other side should end up within the screen with the aspect ratio kept, and tests should confirm this.

In AdvertisementActivity, getResizedVignetteBitmap fits the bitmap in steps. Each step replaces bmp with a Bitmap.createScaledBitmap result, but mainWidth and mainHeight keep the original source dimensions. The later comparisons against reqWidth and reqHeight, and the ratio arithmetic, therefore work from stale numbers. The second fit can then fire when the first has already brought that side within bounds, or compute its target from the wrong base. The fix is to refresh mainWidth and mainHeight from bmp after each scale, so every later step reasons about the bitmap as it really is. I prefer this to recomputing both dimensions up front, because it keeps the existing step-by-step structure.

The test should pin down both orientations. A 1000x2000 image fitted to 900x1280 should come out as 640x1280. A 2000x1000 image fitted to 1280x900 should come out as 1280x640. In each case the side that already fits must not be scaled again. The int casts truncate sizes, but these inputs give exact results.